Several Robolectric test classes (the image loader view test, the feedback list and submit tests, the photo viewer test, the privacy settings test and likely others) each carry their own private copy of the same polling helper. It idles the main looper, sleeps and retries until a condition holds. The copies differ only in how many rounds they allow and in the assertion message. We want one shared way for these tests to wait on asynchronous work, so the loop lives in one place. Each test should keep the patience it has today.

Right now this test class defines a static await taking a BooleanSupplier. For up to 2000 rounds, while the condition is false, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts the condition with the message "load did not finish". The feedback tests do the same with 1000 rounds, the privacy test with 500, and the photo viewer test with 2000. The bodies match line for line except for the bound and the message. Because of this duplication, every test class also imports BooleanSupplier just to support the helper.

I'll move the loop into TestApp, which every one of these tests already imports for start(). It becomes a public static await that takes the round count as a parameter. I prefer passing the bound explicitly over picking one global timeout. A single larger value would quietly give the 500-round privacy test four times its current budget. A smaller one could make the image-loading tests flaky. With the count passed in, this class calls TestApp.await(2000, …) at both of its wait points, the ones for result.ready and for failure.failed. That keeps its behaviour except for the message.

The shared helper asserts with a plain assertTrue and no message, so the "load did not finish" text goes away. A timeout will still fail the test, only with a less descriptive error. I'm accepting that to keep one signature. Once the helper is gone, the shadowOf, Looper and BooleanSupplier imports here are unused and can be dropped. In the other classes I'll remove whatever is now unused, but I need to check each one first, since some probably still use shadowOf for other things. No new test is needed: the existing tests exercise the helper, and they should pass exactly as before.